On the member registration form, a WhatsApp number that is too short, an SMS number that is not 10 digits, or an address that is too short shows its error message on the Aadhar card field. The user is pointed at the wrong box. Each message should appear on the field that actually failed.

The save validation in MainActivity is a chain of else-if checks. The Aadhar check correctly calls aadharField.setError. The three checks after it, for WhatsApp length under 10, SMS length not 10, and address length of 2 or less, also call aadharField.setError, probably through copy-paste. So the Aadhar box gets flagged even when its own value is empty or valid, and the field that is wrong gets no error. The fix is to send each message to the field its condition tests: whatsAppField, smsField and addressField. The conditions and message texts stay as they are. Because the chain stops at the first failure, only one error shows at a time, and that does not change.

A test should enter a short WhatsApp number with the other fields valid. It should then assert that the error "Enter Valid WhatsApp No" is on the WhatsApp field, that the Aadhar field has no error, and that no save happens. It would be good to do the same for the SMS and address checks.